When the full electricity group list is reloaded from the server, the repository swaps in a brand-new map. Any code still holding the old map keeps seeing stale groups. The map should stay the same object across reloads, with its contents brought up to date.

Right now the full refresh builds `tempHash` and assigns it to `currentElectricityGroupHashMap`. That replaces the reference. Whoever read the map earlier is left with a detached copy that never gets the new data or loses the dropped groups. Instead I update the existing map in place. First I trim its keys with `retainAll(tempHash.keys)` so groups missing from the server response still disappear. Then I `putAll(tempHash)` to add or overwrite the rest. A plain `clear()` followed by `putAll` would also work, but it briefly empties the map. Trimming first avoids that. The comment should say the contents are replaced, not the whole map. The declaration could probably become a `val` now, but that still needs a look.

While here, I also tidy the MQTT update path. It looks up `it?.electricityGroupId` even when the id is null. I now skip the lookup unless the id is present, so an entry without an id updates nothing.

A test should check three things. After a full refresh, the map is the same object as before. Groups absent from the server are gone, and new or changed ones are present. An MQTT item with a null id leaves every group untouched.